ThreadMessageCompositionState, the state behind composing a thread message (text, error, seller icon, attachments, sending flag), sits in the shared UI compose components package. Screens like order-seller contact, send-message and describe-problem depend on it there. It should be moved out into a standalone place so these screens keep compiling and behaving as before.

This file, probably the view model or presenter behind the order seller page contact flow, imports ThreadMessageCompositionState from com.ixlenor.shared_ui.compose.components. I am relocating that class into its own package, unnamed, as a data class. It keeps message, messageError, sellerIconUrl, attachments and sending. It also gains a secondary constructor that takes only attachments and starts with an empty message, no error, no icon and sending false. Here the only change needed is to point the import at the new location. The call sites keep using the same name, so nothing else in this file should need touching, though I still need to check every property access compiles.

The send-message and describe-problem screens get the same import swap. Other files presumably drop the old definition, and I still need to look for any remaining references to the old package. A compile of all three modules is the main check. A small test could fix the defaults the attachments-only constructor produces.